Three problems with copying between databases. First, when a delete query returns a row whose key column is NULL, and that column has no default in the null-value map, the matching target row is never deleted. Second, plain DATE columns are not copied correctly during insert-or-update. Third, the generic query helper uppercases the whole query before running it, so a filter such as VAL = 'one' finds 'ONE' instead. Deletes should match NULL keys, DATE values should reach the target, and query literals should keep their case. Each of these silently produces wrong target data.

In SQLUtility.query the first step is queryString = queryString.toUpperCase(). The uppercased string is used twice: once to run the statement and once to extract the table name from the text between FROM and WHERE. Only the second use needs uppercasing, because SELECT_FROM and SELECT_WHERE are matched against upper case. I will keep a separate uppercased copy for the table-name substring and run the query exactly as the caller gave it. The test inserts 'one' and 'ONE' and filters on 'one'. It expects exactly one row and compares a sorted map {ID=1, TABLE_NAME=SRC, VAL=one}.

For deletes, updatePrepStat binds only the key values. A null key value with no nvlMap default binds a single setNull, which produces col = NULL and never matches anything. I want the delete key clause to read "(col = ? OR NVL(col, ?) IS NULL)" for columns without a default, so a null value binds twice and a non-null value binds its value twice. deleteKey, which builds that clause, also has to change, and I still need to check it there. The extra bind applies only when colInd is false, so the UPDATE layout stays as it is. The test puts a target row with a NULL REGION next to a row with a real one, sets nvlMap to null, and checks that only the second row remains.

For DATE, the binding code compares the metadata class name with colValue.getClass().getName(). For a plain DATE column these probably disagree, so the value is not bound as a matching type. I will move the value class lookup into a helper that takes the column class into account, rather than special-casing dates inline. The test needs SET MODE REGULAR, because Oracle mode turns DATE into TIMESTAMP(0), and it checks the copied date. I will also add a helper that closes every statement stored per table in tableRSMDPrepStatMap, including any the caller did not use.